The order detail screen's tests check a cancelled order's status text, refund row and refunded amount, but nothing checks the colour of the status header at the top. A cancelled order should show the same header colour as the app's "rejected" order-status background. An unpaid order should not. Today the colour could regress with no failing test. The tests should pin down that a cancelled order's header uses the rejected colour and an unpaid order's header does not, so the visual cue users rely on stays correct.

The Robolectric tests for OrderDetailNormalActivity start the activity through its static start method. For the cancelled case they wait for the reload until tv_order_status reads "已取消". They then check that v_refund is visible and that tv_refund_amount contains a decimal point. The unpaid case checks tv_order_logistic visibility and that right_text_layout is gone. Neither test looks at the background of the header container, ll_order_left. That is where the status colour lives, so a wrong or missing colour for a cancelled order would pass unnoticed.

I want a small helper that returns a colour. It reads the background of ll_order_left, or, given a drawable resource id, loads that drawable from the activity. Either way it casts to GradientDrawable and takes the default colour of its ColorStateList. Passing 0 to mean "the header itself" keeps it to one function. Comparing against background_order_status_rejected, rather than a hard-coded colour int, ties the test to the resource the app is meant to use, so a palette change does not break it. The cast assumes both backgrounds are GradientDrawables, which shape drawables probably inflate to. If the header ends up with a different drawable type, the test fails with a ClassCastException rather than a clear assertion message.

What the tests pin down: in the cancelled-order test, after the reload settles, the header colour equals the rejected drawable's colour. In the unpaid-order test, the header colour is not equal to it, checked with assertNotEquals. The negative check matters because equality alone would also pass if every status shared the rejected colour. The new imports are assertNotEquals, Drawable and GradientDrawable. Whether the activity code already sets the rejected background for cancelled orders still needs a look.